Several shared helpers that the lock screen's theme fragment depends on have names that say little or mislead. Preference calls speak of an "update" while they drive the unlock-screen notice snackbar. Utils has a dp2px helper, and other Utils and WidgetContainer calls elsewhere are single letters. MessageBox data fields, the Configure directory and the ApplicationModule handler are named loosely too. The helpers should get names that say what they hold or do, and every caller should move to them. Behaviour must not change, so the snackbar, menu, daily icons and forbidden view work exactly as they do now.

Today the theme fragment reads Preference.hasUpdate() once into a final `upgrade` flag. If it is set, the snackbar shows Preference.getUpdateMessage(), and the button opens the store page and calls setUpdateHandled(true). Otherwise the bar shows the fixed lock_ofen_inf string and the button opens the brief-frequency dialog. Each time an update bar is shown, setUpdateHandled(false) resets the flag. The rest of the fragment uses more loose names. Utils.dp2px sizes the app-name label and the top margins. Preference.getEmail() decides whether the forget-password item is visible. MessageBox.Data is filled through titleId and messageId. Preference.getPreferences() is read for the daily icon, and icon files are loaded from Configure.iconDir plus a name. ApplicationModule.getHandler() posts the forbidden view's inflate.

The problem is naming, not logic. "hasUpdate" and "update message" describe a notice that is really an unlock-screen alert fed by the server's notice description. "iconDir" is the directory this code reads cached icon files from. Other callers show the same issue in a worse form: ScanResultActivity calls Utils.a(window) and WidgetContainer.Builder().a(1).a(context) and container.a(). I am renaming the helpers so their names carry their meaning. Once the shared classes change, every caller has to follow or the build breaks, and this fragment is one of those callers.

I want a straight rename with no compatibility aliases. Keeping hasUpdate next to shouldShowUnlockAlert, or dp2px next to dpToPx, would leave two names for one thing, and the old misleading names would creep back. These are app-internal classes, so the compiler finds every call site and a clean cut over costs little. I will keep each call in the same place with the same arguments, so the fragment's behaviour is untouched. The flag is still read once. It still resets to false when the bar shows and becomes true only on the button tap. The market open and the tracker event stay where they are.

The icon directory needs a careful look. Renaming Configure.iconDir to cacheDir is only harmless if the renamed field still holds the same path the downloader writes icons into. If the rename also changes its value, createFromPath returns null, and the daily and persistent dots quietly keep their default image. The pref keys "unlock", "unlock_new" and "unlock_url" are string literals and stay the same, so stored state carries over. Preference.getPrefs() must return the same SharedPreferences file that getPreferences() did, or the daily flags would read as false.

Beyond this fragment, the Preference, Utils, MessageBox, Configure and ApplicationModule declarations change. So do the other callers, such as ScanResultActivity with setupDialogWindow, setType, build and show. Any new code, such as the app-center fragment, uses getPrefs from the start. I still need to search the whole project for leftover uses of the old names, including any reflection or resource references.

A test should fetch the config from a stub server. It should then check that Preference.shouldShowUnlockAlert() is true and that getNoticeDesc() equals the description the server sent. That covers the renamed accessors end to end, along with the hot-app keys, the daily flag and the ad config. The fragment's snackbar branch rests on the same two calls, so that check covers it as well.